The messages screen has two faults. If Android restores it after the process was killed, before the app has read its config, it opens anyway with nothing set up. It should instead close and send the user to the welcome screen. Second, a user can open a sent message and page through the sent list in the reader. Paging to a message that support has not read yet should leave the inbox alone, but it can disturb it, most likely when the sent list is longer than the inbox. Both faults should be fixed and covered by the messages job test.

The messages job test today signs in first, then checks the drawer's unread count and walks through the inbox and sent lists. It does not open MessagesTabsActivity cold. It never opens the reader from the sent tab and pages it past the end of the inbox. After a process restart, the activity is probably rebuilt straight from its intent. It then reads app-wide config that nothing has loaded yet. The fix I want is that the screen notices this, calls finish, and starts WelcomeViewActivity, which does the normal startup. Other screens need the same care: the payment, play and grid tests cover similar restore and return paths. So the guard probably belongs in shared startup code and not only in this activity, though I still need to check where that check lives.

The reader fault is about read-marking. When ReadMessageActivity pages to a message, it probably marks it read by position against the inbox data, even when the user came from the sent list. Sent messages also carry a read state, meaning whether support has read them. A sent message at an index the inbox does not have should neither mark an inbox row nor throw. The fix is to mark only messages from the list the reader was opened on, and to mark only inbox messages as read. Clamping the index would be the wrong fix. It would still touch the wrong list at positions both lists share.

In the test, I first call Host.launch on MessagesTabsActivity before signing in. I assert that it is finishing. I also assert that the application's next started activity is WelcomeViewActivity, using shadowOf(RuntimeEnvironment.getApplication()). After the existing send steps leave three sent messages, I tap the second sent row and follow into the reader. Then I set the pager to index 2, idle, and assert that the inbox subjects are still "[Welcome, Your bonus]".

One edge case matters for the check. The inbox has two rows and the sent list has three, so index 2 exists only in the sent list. That is exactly the case where a mismatch would show up.